Three display problems in post items. The avatar is sometimes not loaded, so the view stays blank or shows an earlier image. Video posts with no text show the word "null" before the link. Counts like 1150 read "1.1k" instead of "1.2k".

The avatar loading in PostModel sits inside a conditional. When its outer condition fails, nothing calls ImageLoader for avatarView. The view then keeps whatever it last showed, probably a recycled image from another post, or nothing at all. I'll add an else branch that loads post.getAvatar() with the same default avatar options, so every path sets the image. For video posts, the content is built with `content += "\n" + post.getVideo()`. When content is null, Java string concatenation turns that into "null\n" plus the URL. I'll guard for null: use only the video URL when there is no text, and keep the newline separator when there is.

The count formatting builds `new BigDecimal(value)` from the exact binary value of the double. 1.15 is stored slightly below 1.15, so HALF_UP rounds it to 1.1. `BigDecimal.valueOf` goes through the double's decimal text, so the half case rounds up as intended. Tests should check that 1150 gives "1.2k", that a video post with null content shows only the URL, and that the avatar loads when the outer condition is false.